The vintage info screen's base activity needs the activity component to deliver its injection callback once its context is available. Today the generated component cannot do this, so the screen has no injector path. The component should support it, as it already does for the wine club subscription screen.

The activity component builder in SingletonComponent implements a list of per-screen injector interfaces, each under an area comment. The wine club subscription screen, for example, has its own injector whose method does nothing because that screen has no injected members. The new FetchVintageInfoActivity extends VintageInfoBaseActivity, and that base probably reaches the component through app.ui2.VintageInfoCallback. The builder doesn't implement that interface, so a cast or lookup from the base activity would fail. I'll add VintageInfoCallback to the implemented interfaces and give it an empty onVintageInfoFetched(FetchVintageInfoActivity) method, following the subscription pattern.

I'm not adding any bindings because the screen has no injected members. The method exists only to satisfy the interface. I still need to check that VintageInfoCallback declares exactly this signature, and that the base activity casts the component as I expect. A test should confirm the component is an instance of VintageInfoCallback and that calling onVintageInfoFetched with the activity completes without error.